In the loop of AddTransactionNewActivity that parses the site array, the local variable has the same name as its class, ModelPlant. This makes the setter calls hard to tell apart from static calls and goes against Java naming conventions. Rename it in the usual lowerCamelCase style and leave behaviour unchanged.

Inside the loop over siteArray, each iteration creates a local named ModelPlant of type ModelPlant. It then calls setSite_id, setSite_name and setSite_code with values from siteObj and adds the object to listPlant. Java resolves the bare identifier to the local variable, so the code works. But a reader sees ModelPlant.setSite_id(...) and reasonably takes it for a static call on the class. The name also shadows the type for the rest of the loop body, so a later reference to the class's static members there would hit the variable instead. That is a readability trap and a latent source of confusing compile errors.

The fix is a rename to modelPlant, applied to the declaration, the three setter calls and the listPlant.add call. I am not touching listPlantId or listPlantName, or the values read from siteObj. The variable is scoped to the loop iteration, so nothing outside it changes. A behavioural test would only confirm that the parsed plants and the id and name lists still come out the same. Compiling cleanly is the main check.